The channel schedule test fails on phones depending on the time of day. It expects to find at least three of the station's hourly episodes (Cliffs, Dunes, Mangroves, Ice Shelf), in order from the one airing now, among the texts the schedule has composed. A phone's screen only holds the airing episode and the next one, and late in the UTC day the next day's date header takes the third row. The test should read down the schedule the way a user does, scrolling as needed, and check the order of what it reads.

Today the test waits for "Wild Coasts" to be drawn in the compose view. It then takes every text from `getAllSemanticsNodes` on the view's semantics owner and keeps the texts that contain an episode name. It asserts that at least three are found and that they follow the cycle from the current UTC hour. That only works if the lazy schedule list has composed three episode rows. On a phone-sized screen only the airing item and the next one fit. When the day rolls over within the next few hours, a date header sits where the third episode would be, and the list never composes that episode. The check then fails with fewer than three matches, and whether it fails depends on the hour. The test is also relying on the owner's node order happening to match the on-screen order, which nothing promises.

What I want is to read the list the way a user would. I take what is on screen top to bottom, scroll down half a screen, read the new items, and repeat until I have three episodes. A cap of 9 swipes keeps a broken list from looping forever. Scrolling half a screen rather than a full one gives each pass an overlap with the last, so no row can slip between two reads. It also means most rows are read twice, so I need to dedupe.

For the dedupe I use the semantics node id. A node keeps its id while its item stays composed, and a recycled slot gets a new id, so a set of seen ids makes each item count once. Matching on text would not work, because the same episode title comes back every four hours. For ordering, I keep only nodes with non-empty `boundsInRoot` that carry text, and sort them by top and then by left. This makes the reading order follow the layout rather than the tree. It also drops composed-but-unplaced items that sit outside the viewport.

To scroll I invoke the `ScrollBy` semantics action on the node whose test tag ends with "scheduleItemList", passing half its height. This test drives a real activity rather than a compose test rule, so a semantics action is the most direct tool I have. It is also more deterministic than injecting a touch swipe, where fling and touch slop would make the distance vary. After scrolling, I call `settle()` from `SignedIn` (it is already there, I only need to import it) and then `drawn(composeView)`, so the newly composed rows are laid out before I read their bounds.

The existing per-view `texts(composeView)` helper stays, since the wait on "Wild Coasts" uses it. I split out a `nodes` helper and a per-node `texts(SemanticsNode)` so the reading loop can work node by node. The old approach padded the list with nulls and then stripped them. That becomes a plain add on each match, which means a text naming two episodes would still add both, as before.

The assertions stay the same: at least three episodes, each one the cycle entry at `(hour + i) % 4`. The failure message now lists everything read, in reading order, so a failure shows exactly which rows, headers included, the test saw. The check should pass at any hour and on any screen height, including when a date header falls among the first rows.